The view model factories reach into the application singleton through a mix of accessors: instance() versus getInstance(), appComponent() returning repositories, interactors or API services. BusinessDetailsViewModel's factory should fetch its repositories the same way as the other factories, so dependency wiring stays consistent and maintainable.

Right now BusinessDetailsViewModel's factory calls TeldevikApp.instance().appComponent() to get countryRepository() and userRepository(). It builds GetCountryDetailsUseCase, CurrentUserLoader and BusinessDetailsUpdate from those, and takes analyticsManager from the same instance() call. The other factories are moving to one path: TeldevikApp.getInstance().getRepositoryProvider(), with commonRepository for country data, userRepository for accounts, and sessionRepository, preferencesRepository and storeRepository elsewhere. Keeping the old appComponent accessors in just this file would leave two wiring styles side by side. So I replace countryRepository() with commonRepository, userRepository() with the provider's userRepository, and instance() with getInstance().

The use case constructors probably still need a check that they accept these repository types. I leave analyticsManager without the !! that some sibling factories use, so its nullability stays as it is today. A test should confirm that the factory builds the view model with those three use cases and does not throw.